BiquadMath is supposed to hold complex-plane math for the EQ curve, but it also carries unrelated helpers: a StringBuilder wrapper, a one-int Bundle builder, and a division helper that takes four identical arguments. Callers should do these simple things directly, leaving BiquadMath with only its curve math.

In OctaveSelectDialog the slope title is built through BiquadMath.builderOf("CH"), which only returns a new StringBuilder. The high-pass and low-pass titles both go through it. The same wrapper appears in BitCheckedListener. EqGainClickListener uses createArgs to get a Bundle holding a single int. Manual_EQ calls scaleValue with cutoffFreq passed four times, and that method just returns a / k. None of this belongs in a filter-math class, and it ties dialog code to a DSP package.

I am inlining each call as its plain equivalent: new StringBuilder, a new Bundle followed by putInt, and a direct division. Behavior stays identical. The "CH" prefix, the channel + 1 numbering and the string resources are unchanged. Once nothing calls them, I can delete the three helpers and the android.os.Bundle import, and drop the BiquadMath import from files that no longer use it. realPart and imagPart stay. A test should check that the title still reads "CH1 " plus the slope string when currentChannel is 0.